IpcCmdDispatcher still depends on a class from the Firebase messaging package, with an unclear name, to adapt command results back to the IPC responder, and it uses the older responder type. The dispatcher should stay on the app's own IPC result types so dispatched commands reply through the current IPC path.

Today handle takes an IpcCmd and an IpcResponder. It looks up an AsyncRequest by cmd.cmd in the handlers map; the comment says only notify_main_refresh_self_info is registered. When a request is found, it starts it with new s_2(responder) and returns true. Otherwise it returns false. The adapter s_2 comes from com.google.firebase.messaging, so the dispatcher's reply path runs through an oddly named class from a messaging library and not through our IPC layer. The signature also ties the dispatcher to ipc.IpcResponder, while CommandHandler lives in app.ipc2.

I'll switch the parameter to ResultForwarder and wrap it in IpcResultCallback. I'll pass the cmd as well as the responder, so the result can probably be tied back to the command that produced it. I need to check that the CommandHandler interface declares handle with ResultForwarder, or the @Override won't compile. I also need to check that every caller passes a ResultForwarder. The lookup-miss path still returns false and is unchanged. A test should check that a registered command starts its request with a callback that sends results through the given forwarder, and that an unknown command returns false.